The review-writing screen no longer builds. Its calls into the review form view model and the select-option dialog builder still use argument names that those APIs no longer accept. The counseling selection result, the category selection result and the two option dialogs (choosing a representative photo and bringing in pictures) all break. The screen should compile against the current APIs and behave as before. Counseling names and ids, and the selected categories, should still reach the form. Each dialog option should still run its action and show its label in the primary color.

Right now the activity calls `viewModel?.updateForm` with `counselingCodes` when the counseling picker returns, and with `selectedBodyCategories` when the category picker returns. The `updateForm` parameters are now named `counselingIds` and `selectedCategories`, so both calls fail. In the same way, the two `SelectOptionDialog.Builder` chains pass `onClick` and `isPrimary = true` to `addOption`. The builder now takes `clickListener` for the handler and `optionStrColor` for the label color. The nearby activities are going through the same kind of renames for their own view models and helpers, so this is one screen among several being brought up to date.

The fix is to rename the arguments at the call sites and change nothing else. The values stay the same: the mapped names, the `mapNotNull` ids and the category list go in exactly as they do now. I could add overloads or keep the old names as deprecated aliases in the view model or builder. That would keep two ways of saying the same thing, while the other screens are moving straight to the new names, so I won't do it.

The one change that is more than a rename is `isPrimary = true`, which becomes `optionStrColor = R.color.primary`. I'm assuming the boolean used to mean "draw this option in the primary color", and that passing the primary color resource keeps the look. The builder is worth a quick check to confirm it expects a color resource id and not a resolved color int. Otherwise the label could show in the wrong color with no error. I also need to check for any other `addOption` or `updateForm` calls in this file, or elsewhere, that still use the old names. The compiler will catch those.

Beyond a clean build, a test should confirm three things. Picking counseling items still fills the form's names and ids. Returning from the category filter still stores the chosen categories. Tapping the representative-photo option still adds the badge, and tapping the bring-pictures option still opens the gallery with the right remaining count and the current before or after images. Both option labels should appear in the primary color, and the cancel option should still just dismiss the dialog.